The animated tab list header and footer do not rotate properly once more than one player is online. Each player should see the configured TabHeader and TabFooter entries in order, one per interval, no matter who else is on the server. Also, the repeating tab task for a player keeps running after that player leaves, which wastes work and builds up over time as players come and go.

Right now the join handler schedules a repeating task per player, but the header and footer cursors are static fields on Eventy. Every player's task advances the same shared counters. With two players online, each run moves the rotation for everyone, so a given player skips frames and sees them out of order. The task id that scheduleSyncRepeatingTask returns is also thrown away. Nothing ever cancels it, so a player who quits leaves a task running behind them.

I'll move the header and footer counters into the anonymous Runnable as instance fields, so each player's task keeps its own position. To end the task, I'll keep a static HashMap from Player to task id, filled with the scheduled id. At the top of run(), if the player is no longer online, the task removes its own entry and cancels itself. That avoids needing a quit listener and still clears the map entry. If the same player object joins again, probably a new task replaces the map entry. That is worth checking.

The existing tab-list test should add a second player and assert that Alice's header lines come in exact frame order (§aWelcome, §eWelcome, §a§nWelcome). It should not just count distinct headers, because a count would not catch the shared-cursor skipping.